The ability-evaluation welcome screen does not build. Its calls for locking portrait orientation, styling the status bar, throttling taps on the start button and opening the evaluation index use short, unclear names that do not match the public APIs of the Blankj utilities, ImmersionBar, RxBinding or RxJava, nor the index screen's entry point. I want the screen to compile against those libraries while behaving exactly as intended. It should stay portrait, keep its dark-font status bar in the screen colour, and answer only the first tap on start within a second. A logged-in user goes to the index, and anyone else goes through login first.

Today `AEWelcomeActivity` locks orientation in `getLayoutId` via `w.a(this)` and sets up the status bar with `h.a(this)` followed by a chain like `e(false).f(0).b(true, 0.2f).a(...).h(false).b(true).a()`. It wires the start button with `com.jakewharton.rxbinding2.a.a.a(...)` and overrides `onSubscribe(d: io.reactivex.a.c)`. None of these names are what the libraries actually publish, so the file cannot resolve them. The click handler calls `AEIndexActivity.open(...)`, and that call also needs checking against what the index screen really exposes. It is probably `start`, given that `AEIndexActivity` is being moved onto the real ImmersionBar API at the same time.

Reading the behaviour off the surrounding code and the comment, I map each call to its real counterpart. `w.a` becomes `ScreenUtils.setPortrait`. `h.a` becomes `ImmersionBar.with`, and the chain reads as `fitsSystemWindows(false)`, `keyboardMode(0)`, `statusBarDarkFont(true, 0.2f)`, `statusBarColor(R.color.bang_color4)`, `keyboardEnable(false)`, `statusBarDarkFont(true)`, `init()`. The click source becomes `RxView.clicks`, and the observer's parameter becomes `Disposable`. I keep the chain in the same order and with the same arguments, including the second `statusBarDarkFont` call, so the visible result does not shift. I won't hide these behind a local wrapper or drop the throttle in favour of a plain click listener. The rest of the app already uses `RxView.clicks(...).throttleFirst` with `ClickObserver`, and matching that is simpler.

`findViewCached` returns a nullable view, and `RxView.clicks` takes a non-null one. I assert with `!!`. A missing `tv_ae_welcome_start` in `cet_activity_ae_welcome` is a layout bug that should fail loudly rather than leave the button silently dead. The one-second throttle and the login branch stay as they are. When logged in, the screen opens the index tagged `"ae_welcome_start"` and finishes. Otherwise it builds the extras bundle for login and stays open.

I also add the `EventBus` import alongside the existing `Subscribe` and `ThreadMode` imports. The file probably registers or unregisters itself for `ExitAppEvent` further down, and that still needs a look. The index screen's `start` signature has to take a context and an entrance string. A test should pin down several things. The screen must build and launch in portrait with dark status-bar font. Two taps on start within one second must trigger only one navigation. A logged-in user must land on the index, with the welcome screen finished. A logged-out user must be routed to login while the welcome screen remains.